Callers of the shared image and file-icon composables pass arguments under old parameter names: placeholder/error on RemoteImage and shareType on FileShareIcon. These no longer match the components' current signatures, so the UI modules fail to compile. Every call site needs to use the current named parameters so the build works again. Rendering must not change.

In FileIcon, the non-directory branch calls RemoteImage with named arguments placeholder and error. Both get the same filename-based drawable: the big one when isBig is set, the small one otherwise. The badge below it calls FileShareIcon with shareType. The shared components probably now take placeholderRes/errorRes and fileShareType. Other call sites are being moved the same way: RemoteImage gets model, placeholderRes and errorRes; ImmutableImage gets resId; FileIcon gets filename, fileShareType and withThumb. So here I only rename the arguments. The values stay as they are.

I could drop the names and pass the arguments by position. That is fragile when a signature has optional parameters and overloads. Explicit names match the rest of the migration. The isBig choice and ContentScale.Crop stay the same. Nothing about behaviour changes, so a compile check plus a quick look at a file icon's placeholder and its share badge should be enough. Any other FileIcon or FileShareIcon callers still need a look.